The wrapper around the NBA component no longer builds. Its calls to getNba, getInformationMessages and sendNbaFeedback use argument names that the component does not declare, so next-best-action lookups, information messages and purchase feedback are all blocked. The wrapper should compile again and pass each value it receives to the matching component parameter, without changing its own public signatures.

Right now NextBestActionComponentAPI calls nbaComponent.getNba with code, url and hasNetwork, getInformationMessages with code and hasNetwork, and sendNbaFeedback with feedbackUrl, channel, resourceId, component, actionsKeyBought and allActionsWithAbs. None of these names match what NBAComponent declares (cacheKey, fetchId and forceRefresh; connectionId and forceRefresh; fetchId, nbaApplicableId, idApplicableElement, action, connectionIds and boughtActions), so Kotlin cannot resolve the calls. I keep named arguments and only change the names, leaving the values as they are. Switching to positional arguments would hide any mismatch in order. Renaming the component's parameters would probably touch a module I would rather leave alone.

The wrapper's own parameters stay the same: code and isConnected for fetchInformationMessages, and feedbackUrl, channel, actionId, component, actionsKeyBought and allActionsWithAbs for setActionBought. So the repository has to call it by those names too. The values the repository passes into them still need a separate look. I also need to check that a nullable isConnected and shouldFetch are accepted by forceRefresh. A test with a mocked NBAComponent should confirm that each value reaches its intended parameter in all three calls.